Sharing a generated image from some screens forces the launching context to be an Activity before the share image is built. If sharing is started from a context that is not an Activity, this breaks. Sharing should work with whatever context launches it.

In both Glide bitmap callbacks in ShareFeatureImpl, the code builds a ShareImageGenerator by casting launchingActivity to Activity. If launchingActivity is a plain Context, such as an application or service context, that cast probably throws a ClassCastException, so the share fails right when the image is ready. The cast only exists because the ShareImageGenerator constructor asks for an Activity. So I'll widen that constructor to take a more general type, probably Context. Then both call sites can pass launchingActivity straight through, and genShareImage already receives it directly.

Adding an instanceof guard at each call site would only skip sharing for non-Activity contexts, which doesn't give the wanted outcome. The generator still needs a look to confirm it uses nothing Activity-specific. If it does, that part has to be reworked, or the Activity import may become unused. A test should run both share paths with a non-Activity context and check that the share image is generated without a cast failure.